Navigating to a server's sub-pages (such as health or analytics) or to a server member's detail screen does nothing useful today, because those destinations are not registered in the app's navigation graph. Users should be able to open these screens from the server area.

The nav host in AppRootNavHostContent registers "server/{id}", "tickets/{id}" and similar routes. The "srv/{id}/{page}" and "member/{id}/{uid}" routes are commented out with notes that they wait in src/pending. Any navigation to those patterns probably has no matching destination and fails. The route classes now live in the main source set: ServerPagesRoute picks a screen from the page argument and falls back to Problem, and MemberRoute shows MemberScreen for gid and uid. Each gets a small AnimatedContentScope entry function, SrvEntry and MemberEntry, that wraps the route with backStackEntry(), matching the pattern of the other entries.

I enable the two composable lines and keep the same route patterns. That way existing callers that build those strings still match. Problem now takes a second null argument, and that call site was already updated in the move. Tests should navigate to "srv/<id>/analytics", to an unknown page (expecting the Problem screen), and to "member/<id>/<uid>".